The SendEmailVerificationCall constructor takes its token as a parameter called "str". The name says nothing about the value, so readers have to infer it from the error message. Give the parameter a descriptive name so the code and its documentation read clearly, and leave behaviour unchanged.

Right now the SendEmailVerificationCall constructor takes a String named str and an ActionCodeSettings. It passes 6 to the superclass. It then runs Preconditions.checkNotEmpty on str with the message "token cannot be null or empty" and builds a zzmq request from both values. The only hints that str is a token are that message and the comment above the check. Several sibling operations are getting the same treatment, for example pendingCredential and tenantId in the MFA operations. So I'm renaming str to token, which is what the message already calls it.

This is a pure rename. The check, its message, the super(6) call and the zzmq construction all stay as they are. The existing comment about rejecting null or empty tokens still holds, so I leave it. Nothing outside the constructor sees the parameter name, so no callers need to change. A test only needs to confirm that an empty or null token still throws and that a valid token still builds the request.